Two groupbuy listing methods on the mapper name their int argument `status`, and the doc comment calls it a status parameter, but the value is a limit. Callers reading the interface may pass the wrong number. The name and comment should say what the argument really is.

Today selectByProductGroupbuysPrimaryKey and selectBySuperProductGroupbuysPrimaryKey each take a single unannotated int called `status`. The Javadoc points out that MyBatis binds such a lone parameter under any placeholder name. So the Java name never reaches the SQL and only tells readers what to pass. Calling it a status is misleading when it is a limit. I still need to check the XML statements to confirm they use the value as a row limit. Sibling mappers have the same kind of mismatch and get the same cleanup: orderId becomes memberId, productId becomes couponProvideControl, orderSn becomes refundSn.

The code suggests another way: add @Param, as selectByProductIdPrimaryKey does. But @Param would make the XML placeholder name matter, so the mapping file would have to change too. A plain rename of the parameter and its comment keeps the binding exactly as it is. A test should pin down that calling both methods with a given value returns the same rows as before the rename.